The fields on the basic-functions screen binding carry long, prefix-heavy names such as ivBasicFuncIndicatorLights, llBasicFunctionsTalkMode and ttvDeviceSettingTop. They repeat the screen name and the widget type in every name, which makes the code that uses them noisy and hard to scan. I'd like these names to be short and descriptive, like indicatorLights, screenFlip, talkMode and topTitle. Each field should still point to the same view as before. Code that uses this binding should read cleanly, and no views should change behaviour or get swapped in the process.

Right now BasicFunctionsActBinding declares seven public final view fields: three ImageViews, two LinearLayouts, a TopTitleView and a TextView. Each name starts with a type prefix (iv, ll, ttv, tv) and a screen tag (BasicFunc, BasicFunctions, DeviceSetting). The constructor takes the same seven views, in a fixed order, after the binding component, the root and the local field count, and assigns each one to the field of the same name. A comment on the constructor warns that this parameter order must match the Impl constructor, which pulls each view from a fixed slot in the bindings array.

This is a plain rename, so the main risk is breaking that order. I keep the constructor's parameter order the same: indicatorLights, screenFlip, timeWatermark, cameraCalibration, talkMode, topTitle, talkModeText. I rename each parameter and field together, so every slot still maps to the same view type. I don't reorder anything to make the list look tidier, because the Impl casts depend on the position of each slot. One naming catch: talkMode is already the LinearLayout, so the TextView that used to be tvBasicFunctionsTalkMode needs a name of its own. I'll call it talkModeText.

Everything that reads these fields has to change with them. That means the Impl subclass, which probably still passes arguments in the old order under the old names, and any activity code that uses binding.ivBasicFuncScreenFlip and the like. I still need to search for every use of the old names. Other binding classes in the same set, such as the network-check and device-info bindings, are getting their own renames at the same time. I should make sure I don't mix up names between classes, for example topTitle here and topControl there.

A test should inflate the layout and check that each renamed field is non-null and is the expected view type. In particular, talkMode should be the LinearLayout and talkModeText the TextView, and topTitle should be the TopTitleView. That confirms the slot mapping survived the rename.